Across the app, several local variable names don't match what they hold. In the terminal list adapter, the row's views are called "terminalName" and "terminalChecked" even though they are a TextView and an ImageView, not a name or a flag. The renaming should make the code easier to read without changing any behaviour.

In onBindViewHolder, the TextView for R.id.tv_terminal_name and the ImageView for R.id.img_terminal_checked are held in locals called terminalName and terminalChecked. Those names sound like a string and a boolean, so a line like "terminalChecked.visibility = View.VISIBLE" reads oddly next to the checkedPosition comparison. I'll rename them to tvTerminalName and imgTerminalChecked. That matches the tv_/img_ view IDs and the tv/img/et prefixes already used elsewhere, such as etContactName and imgContact. I'm doing the same cleanup in the other files: decoded image bytes and bitmaps, the MasterKey instance, the default icon drawable, and the contactResults local that shadows a field.

This is a pure rename. The text format, the comparison against holder.adapterPosition, the VISIBLE/INVISIBLE choice and the background colours all stay exactly as they are. Each view is used only inside this method, so nothing outside the adapter needs to change, and no new test is needed. Any existing check that the selected row shows the check mark and light_blue background should still pass.